The import block in the host group controller is untidy. SJctrGetDirectWrapper is imported twice, and java.util.Collections sits out of alphabetical order. This gives duplicate-import warnings and makes the block harder to read. It should be cleaned up with no change in behaviour, in line with import cleanups elsewhere in the controller code.

The file's package is lanvivan.sn2.controller.topwindow.port.hostgroup. It imports lanvivan.sn2.controller.com.SJctrGetDirectWrapper twice: once in its sorted place after SJctrComUtility, and again after SJctrPortUtility. Java allows a duplicate single-type import, so it compiles, but IDEs and linters flag it. It probably crept in during a merge. Separately, java.util.Collections comes before java.util.ArrayList, which breaks the alphabetical order the rest of the block keeps.

The fix is to drop the second SJctrGetDirectWrapper import and swap Collections and ArrayList. I keep the occurrence that is already in sorted position, so the com-package group stays ordered. I won't run a full organize-imports pass here, because that could reshuffle more than needed and create noisy conflicts. No code references change, so there is nothing to test beyond a clean compile without the duplicate-import warning. Other files are getting similar tidy-ups, such as replacing fully qualified names with imports, but those are independent.